The test helper that logs in a fresh user returns the session token, but no test uses it; tests read the token back from preferences. As part of a wider cleanup that trims unused pieces, the helper should only sign in and store credentials.

Right now logIn in AppTest creates the user through SIMPLE_API_PROFILE_UPDATE and uploads the photo with the token it gets back. It then writes "username" and "simple_token" into preferences() and also returns that token. The return value is extra surface that callers probably ignore, since the token is already saved under "simple_token". Making logIn void matches the rest of this cleanup. In the same spirit, the Done interface is replaced by Consumer, and the CHOOSE_PHOTO constant goes away in ProfileUpdateActivity.

The method keeps its local token because the photo upload and the preference write still need it. I still have to check every caller of logIn, because any test that assigns its result will stop compiling. Such a caller should read preferences().getString("simple_token", ...) instead. Tests should still confirm that after logIn the stored username and token are present, and that the profile photo upload succeeded.